When an image is picked without a target size and the system crop app cannot be started, the fallback crop screen gets no target. It does not produce the square of the shorter side that the system crop would give. Both crop routes should give the same result, a square of the shorter side (4000x3000 gives 3000x3000), so the output does not depend on which crop app is available.

In sendToCrop I work out the crop size inline as the argument to AndroidUtils.startImageCrop. When outDimens is null, that size is a square of workImageDimens.getSmallSide(). When startImageCrop returns false, the code falls back to ActivityCrop.init(workImageFile, workImageFile, outDimens) and passes the raw outDimens, which can be null. So the in-app crop screen gets no target, and its result depends on whatever ActivityCrop does with a null target. That probably is not the square the system crop would produce. I want a single computed cropDimens that both routes share, so they cannot drift apart again. When a target is given, it passes through unchanged on both routes. I will rewrite the comment to say both routes crop the shorter-side square.

The gallery test that currently asks for 300x200 should instead pass null and check for a square result. With its test image that comes out as 800x800. That pins down the square fallback on the crop screen, since the system crop cannot start under the test runner. I am also adding a test for the camera starting after its permission is granted.